Each pack card in the treasure pavilion has only one buy button today, and it draws a single hero. The card already carries a ten-draw price, but a player has no way to buy ten heroes at once. I want a second button on each pack card, under the single buy, that draws ten heroes for that pack's chain key price. Its label should show that price, and it should go away cleanly when the card is torn down. Without it, players have to buy heroes one at a time.

Today c_sGambleCard builds a single m_cardBtn under the picture, at 60,186. Its name is made from the config id and the canPlay flag, it gets id 101, and it reports clicks to m_form.m_formEvent. The card already holds m_priceValue10, but nothing in the UI uses it. So the ten-hero buy the form is probably meant to support (ZBGBuyHeros, keyed by ChainCubeKey) has no entry point.

I'll add m_cardBtn10 next to the existing button rather than switch one button between modes. The form's event handler dispatches on button id, so a separate button with its own id, 106, keeps the single buy untouched. Making a mode toggle would mean changing the form's click logic. I'll place it 50 below the single buy, at 60,236. I'll name it the same way ("buy10_" plus the id and canPlay) so names stay unique per card. Its label will be the Zhenbaoge btBuy10 string with {VAL} replaced by m_priceValue10. That needs a btBuy10 entry in the language tables, which I still need to check. The form must also handle id 106 by sending ZBGBuyHeros with the pack id. That's outside this file and needs a look.

Discard has to release m_cardBtn10 along with m_cardBtn, with the same null guard, or rebuilt cards will leak buttons. A test should open the pavilion and buy once. Then, after the result view closes, it should click m_cardBtn10 and expect a ZBGBuyHeros request, ten results, each hero held on the server, and the key count dropping by the chain price.